The getters in Preferences, getHighlightInformation and getHasAgreedTermsOfUse, first assign a default to a local variable, then overwrite it with the stored preference and return it. This is noise. They should read directly, behave exactly as before, and match a wider tidy-up across the codebase.

Each of these two getters fetches the default SharedPreferences. It declares a local, "" for the highlight name and false for hasAgreedTermsOfUse. It then at once replaces that with prefs.getString("highlightName", "") or prefs.getBoolean("hasAgreedTermsOfUse", false) and returns it. The first value is never used. The fallback that matters is the one passed to the prefs call, so returning that call directly is equivalent: same key, same default, same return type. Nothing changes for callers, including when the key is missing, where they still get "" or false. I'll leave the setter and the rest of the class alone.

This fits the other small cleanups happening alongside it. CatalogCategory.toString drops a redundant String.valueOf. Utils compares against ConnectivityManager.TYPE_WIFI instead of the literal 1 and drops a throwaway new String(). AccountDB renames its authSetting locals. There is no behaviour to pin down beyond what exists. A test could check that each getter returns its default on empty prefs and the stored value after it is set.